The chat list's spacing decoration depends on unclear helpers. It rounds the display density through a `checks.Intrinsics` class, and it reads the row's position through an opaque static `RecyclerView.O`. These should be the standard Kotlin and RecyclerView calls, so the decoration builds against the real libraries. The gaps must still match today's: rounded density times the requested spacing, with a top margin on the first item only.

The decoration computes `spacing` once in the constructor. It rounds `displayMetrics.density` first and then multiplies by `i`, so 2.625 becomes 3 and 8 gives 24 px. Today the rounding goes through `checks.Intrinsics.roundToInt`. The null check in `getItemOffsets` uses `Intrinsics.checkNotNullParameter`, while the position comes from a static `RecyclerView.O(view)`. Those names are unclear, and the chat code around it is moving to the real `kotlin.jvm.internal.Intrinsics` and AndroidX calls. I import `kotlin.jvm.internal.Intrinsics` for the null checks, and I take rounding from `kotlin.math.MathKt.roundToInt`. I keep the order as round-then-multiply rather than rounding the product, because the comment documents that behavior.

For the position I use `parent.getChildAdapterPosition(view)`. It can return NO_POSITION (-1) for a view being removed. That view must still get no top margin, and the `== 0` test already ensures that. A test should pin two things. First, a density of 2.625 with i = 8 yields 24. Second, only adapter position 0 receives the top offset, and -1 does not.